When the media layout is rebuilt, the local camera preview and the peer video views are moved into it only if they already have a parent. A view that has just been created, or was detached earlier, is skipped, so the video silently never shows up. Later, moving views back into their user windows can crash with a NullPointerException when a window has no container. Views without a parent should be added to the media layout like the others, and a missing container should not bring the app down.

Right now the media-layout branch checks whether the transcoder's preview view (from getPreviewParentView()) has a parent that is an instanceof ViewGroup. Only then does it remove the view from that parent and add it to mediaLayout. The PeerVideoPlayer's video view gets the same treatment. Because instanceof is false for null, a view with no parent falls through and is never added. That is backwards: a parentless view is the simplest case, since addView will accept it directly. The code warns that addView throws IllegalStateException when a view already has a parent, but that warning does not apply here.

The smallest fix that keeps the existing structure is to widen the condition so it also accepts a null parent. Then removeView is called only when the cast parent is non-null. Casting null to ViewGroup is harmless, so the existing cast can stay. I could flip the logic to "not a non-ViewGroup parent", but spelling out both accepted cases next to the existing check reads more clearly. A parent that exists but is not a ViewGroup is still left alone, as before.

In the other direction, getContainer(previewWindow) and getContainer(w) are used without a check before container.addView. If a UserWindow has no container yet, that is a NullPointerException. I'll guard both addView calls with a null check. The AndroidPSLogger.logSevere line after the second one keeps running, so it will log "container null" in that case, which is useful. The view then stays detached with nowhere to go. That is acceptable for now, but I should look at when getContainer can return null. The update(0, 0, MATCH_PARENT, MATCH_PARENT) call on the window still happens either way.

Tests should cover switching to the media layout with a freshly created preview view and video view that have no parent, and assert that both end up as children of mediaLayout. They should also check that a view already inside another ViewGroup is moved rather than duplicated. For the reverse path, a window whose container lookup returns null should not throw.